Each of the app's Robolectric test classes (LessonTest, UiKitTest, ProfileTest, QuestionnaireTest, PushTest, CommunityTest, and probably others) repeats the same boilerplate. It declares the Robolectric runner, starts the stub server on port 8899 before the class, stops it after, and does a fresh install before each test. This copying invites drift and makes any change to the setup touch every file. The test classes should share one setup and keep only their own tests.

Right now LessonTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a static StubServer field. It has @BeforeClass startServer calling StubServer.start(8899), @AfterClass stopServer, and @Before freshInstall calling AppDriver.freshInstall(server). UiKitTest, ProfileTest, QuestionnaireTest, PushTest and CommunityTest carry the same block word for word. I'll move all of it into one abstract base class in cn.peldarel.xlk, annotated with the runner, and have each test class extend it. JUnit 4 runs the @BeforeClass and @AfterClass methods of a superclass for each subclass, and @RunWith is inherited. So every class still gets its own server start and stop, and every test still gets its fresh install. A JUnit rule or ClassRule would also work, but it means more ceremony per class than plain inheritance, and the existing static/instance hook split maps directly onto superclass methods.

Class-level annotations such as LessonTest's @GraphicsMode(NATIVE) stay on the subclass. The now-unused imports go: AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and StubServer. Robolectric, RuntimeEnvironment and Test are still used and stay. The server field stays package-visible and static, so any test body that refers to `server` still resolves it through the superclass. As a check, I'll run the whole suite and confirm each class still starts and stops the server on port 8899 without port clashes and that its tests behave as before.